The HTTP helper misbehaves in three ways. Form parameters go out without encoding, so a value such as "A & B=C 叮咚" breaks the query string or form body and reaches the server as the wrong data. When the server answers 401, the caller's callback is never invoked, so screens wait indefinitely and show no session-expired message. Upload progress is reported one chunk late, so it never reaches 100, and the file stream is not closed. Callers should receive correctly encoded parameters, a "用户登录过期，请重新登录" result on 401, and progress that ends at 100.

BaseHttpAction currently builds the form string by joining key + "=" + value, and list values become repeated key=item pairs. The values are never escaped. Anything containing &, =, spaces or non-ASCII text splits into extra pairs or arrives mangled. In the response handling for both the normal request path and requestFiles, a 401 only logs through XYLOG.E and returns without calling the listener. Every other status code does reach the listener with "请求失败:" + code. The upload request body computes progress from totalRead before adding the chunk it just wrote, so the last reported value is below 100. It also never closes the source.

For encoding, I'll pass each value through Uri.encode(String.valueOf(...)) in both the list branch and the scalar branch. Uri.encode is already part of the Android API and encodes &, = and spaces, so the pairs stay intact. I'm leaving keys as they are, since they come from our own code. Existing call sites that already send values like tag=x&tag=y keep the same output. The 401 branches will call the listener with null and the login-expired message, the same shape the other failures use. In the upload loop I'll move the totalRead increment before the progress calculation and wrap the loop in try/finally so source.close() always runs.

Some server-side tests probably assert on raw body text. Those tests will now see encoded text, so TestServer.await needs to URL-decode the body before it checks for the expected substrings. It is worth looking at whether other tests compare raw bodies in the same way.

In HttpActionTest I'll add a "text" parameter with "A & B=C 叮咚". The test will split the sent query or body on &, decode each pair, and require "text=A & B=C 叮咚" to appear. That shows the value survives as a single pair for both GET-style and body methods. I'll also enqueue a 401 for request and for requestFiles and assert the callback receives the expected pair. The progress assertion changes from checking that the first report is 0 to checking that the third and last report is 100.